This chart view, which draws the main-capital net inflow, no longer builds against the project's shared Kotlin helpers. Its dp conversions, skin-colour lookups, text measuring and absolute-value calls are written in a call style that no longer matches those helpers. The price-colour service is also obtained through a delegate with an unclear package name instead of the app's service locator. The view should compile and resolve its colour helper through the normal dependency lookup. Chart layout, colours and the fixed-height measuring rule must stay exactly as they are, and sibling chart views need the same treatment.

Today the view converts every dimension with a free function, as in getDp(16f) or getDp(32). It fetches themed colours with getSkinColor(context, id), measures labels with measureTextWidth(text, paint) and takes magnitudes with abs(x). The helper package it imports from, com.priroren.stock.kotlin.ktx, probably exposes these as receiver extensions now, so none of these calls resolve. The priceColorService delegate points at e.c.c.a.e(PercentColorHelper::class.java, null, null), a name I can't place. The project's dependency entry point is com.priroren.stock.di.ServiceLocator, so I'll inject through its inject function with the same three arguments.

The fix is mechanical. getDp(x) becomes x.getDp(), getSkinColor(context, id) becomes context.getSkinColor(id), and measureTextWidth(s, paint) becomes s.measureTextWidth(paint). The abs calls on the Double min and max become min.abs() and max.abs(). In onMeasure it goes the other way: heightMeasureSpec.getMeasureSpecMode() and the width and height getMeasureSpecSize calls become plain function calls that take the int. I'm following the helpers' real shapes rather than forcing one style everywhere. I could add top-level wrappers to keep the old call sites working, but that would mean two ways to do the same thing across the codebase. The sibling views, BeiXiangZiJinView and CustomSizeView, are moving to the extension style too, so matching them is cleaner.

A few details need care. Some call sites pass Int literals, as in 32.getDp() and 6.getDp(), and feed the result into Float arithmetic such as measuredWidth.toFloat() - 32.getDp(). That needs an Int-receiver overload returning Float, and I still need to confirm it exists in the ktx file. The translation offsets add several dp values to headerBottom, for example headerBottom + 35f.getDp() + 100f.getDp() + 48f.getDp() + 93.5f.getDp() + 20f.getDp(). The order of those terms and the literal values must stay identical so the summary box, bar chart and date rows land where they do now. The 亿 and 万 thresholds compare min.abs() against 100_000_000 with >= and against 10_000 with >, and those comparisons stay as they are.

The tempPaint sharing stays untouched. Its colour and 0.5dp stroke, set for the divider line, are still inherited by the bar section's bottom line, and later sections still call reset() first. The two measureTextWidth calls, and the bare 4f.getDp() in the summary row, produce values nothing reads. I'm only changing their call form here; whether they should feed into a layout deserves its own look.

onMeasure keeps its contract. If the height mode is anything other than 1073741824 (EXACTLY), it throws IllegalStateException. After measuring children, it sets the width from the width spec's size and the height from getMeasuredHeight() run through getMeasureSpecSize. I only need to check that getMeasureSpecMode and getMeasureSpecSize are reachable as plain functions from this class. The other view files change alongside. BeiXiangZiJinView also aliases the import of ServiceLocator as a, so its existing delegate references keep working.

For tests, the first bar is compilation of this and the sibling views. Beyond that, a measuring test should pin down two things: onMeasure throws when the height spec is AT_MOST or UNSPECIFIED, and with EXACTLY it reports the spec width. A snapshot or canvas-recording test on a known ZjlxBean with sixty dates would confirm that the 16dp insets, the grid height of 100dp, the date labels at indices 0, 19, 39 and 59, and the 亿/万 label formatting are unchanged. For example, 250,000,000 should still render as 2.5亿.